The interstitial adapter no longer fits the shared bidding base class and ad-event listener that the banner and native adapters already use. It still relies on older member and callback names for the win price, failure cleanup and reporting, the loaded flag, the bid token, the slot id and the ad-data accessor. This blocks a consistent build. It also risks sending the wrong value in the win notification. The interstitial adapter should follow the same contract as its sibling adapters, so that bid results, load failures, exposure, close and video-complete events reach callers the same way for every ad format.

Today the interstitial adapter extends RewardBidAd but talks to it in a vocabulary the sibling adapters have dropped. When bidding is ready it calls sendWinNotification with a field named ShapeFillContent. It is unclear what that field is, and nothing suggests it holds the winning price. Both failure paths call clearLoadState and then reportLoadFailure. These are the null-activity check and onNoAD. A successful load sets adReceived before calling onAdLoaded. The constructor choice keys off adm. The debug toast prints adName, and the loss-notice log reaches through getAdSlot().getSlotId(). The ad-data override is getAdInfo, backed by buildAdInfo.

The banner and native adapters now use one set of names. They use winPrice for the win notification, release followed by notifyFailed for failures, getSlotId for the slot, loaded for the ready flag, and bidToken to decide between the plain and bidding SDK constructors. They also report exposure through onAdShowed. The interstitial adapter has to move to the same members, or it drifts from the shared contract. I could keep the old names alive as aliases in the base class. That would leave two ways to say the same thing, and the other adapters have already committed to the new set, so I'm moving this file over rather than adding shims.

Most of the work is a one-for-one rename that keeps the existing order. On both failure paths, release still comes before notifyFailed, matching the old cleanup-then-report order and the banner adapter. The onNoAD path still uploads the bid result with status 3 first. The loaded flag is still set before onAdLoaded fires, so a listener that checks readiness inside that callback sees true. The constructor branch keeps its shape: an empty bidToken uses the three-argument UnifiedInterstitialAD, and otherwise the token goes in as the last argument. The debug toast and the loss-notice log now both use getSlotId, so they print the same identifier. The ad-data override becomes getAdData returning parseJsonResponse(interstitialAd), and I still need to confirm the base class declares that signature with throws Throwable.

The listener calls need more care than plain renames. Exposure maps to onAdShowed, as in the banner adapter. On close, the call that ran before onAdClosed is now onFeedbackWithIds, and onAdClosed still fires second. Video completion now calls onFeedbackWithDeviceId instead of onVideoFinish. I'm following the method names the listener exposes now, but I should check those two callbacks against the interface's documentation. Whatever downstream code hooked the old pre-close and video-finish events probably needs to follow this mapping.

There are a few edge cases. The null-activity path must still return early after release and notifyFailed, so no SDK object is created. The win-price change is a behavioural fix, not just a rename: the SDK must receive the actual win price. The bid-token check uses TextUtils.isEmpty, so null and empty both take the non-bidding constructor. The loss notice still passes the given price with reason 1 and the sdkTag.

A test should check four things. First, onBidReady passes winPrice to sendWinNotification. Second, a null activity leads to release and then notifyFailed, with no ad created. Third, onNoAD uploads the bid result and then reports a failure built from the error code and message. Fourth, loaded is true by the time onAdLoaded fires. It should also pin down that onADClosed fires onFeedbackWithIds before onAdClosed, that exposure produces onAdShowed, and that a non-empty bidToken selects the five-argument constructor.